The full-screen media player's tests leave several behaviours unchecked. Nothing confirms that locking the screen blocks the back key until unlock, or that the size control steps through fit modes. Nothing checks that the seek-skip setting rejects values under 5 or over 60 seconds, that a saved value changes fast-forward, or that the decoder choice persists. Nothing checks that an external display stops playback with a warning, or that closing a downloaded lecture sends the final study report and saves its position. Tests should pin these down so regressions show up.

The test class already has helpers for most of what I need. `start` launches the activity from an intent, `link` and `play` build the play link, and `player` reaches the underlying player. `field` reads private state. `text`, `dialogMessage`, `answer` and `waitFor` inspect the screen and dialogs. A fake `server` records requests. Earlier tests cover launching and web-URL handoff. What they leave out are behaviours users rely on mid-playback: locking, resizing, the settings dialogs, the external-display guard and the close path. A regression in any of these would pass the suite today.

For locking, I click `R.id.player_lock` and check `mLocked` through `field`. I check that `player_info` shows the `locked` string, and that `onBackPressed` does not finish the activity. Then I click again and check `mLocked` is false. The ratio button shares the info label. One press should move `mCurrentSize` to 1 and show `surface_fit_horizontal`. I am only asserting the first step of the cycle, since that is enough to show the control responds. The rest of the cycle order is something I'd have to confirm in the activity before asserting it.

The skip setting lives behind an `EditTextDialogListener` held in `mSkipSettingListener`. I call its `onDialog` directly rather than drive the dialog UI, because the validation sits in that listener. Calling it is cheaper and less brittle than finding and typing into the dialog's field. The limits come from the toast strings `value_5sec_over` and `value_60sec_under`, so I test 3 and 61 on either side, then 20 as a valid value. After that, `ConfigurationManager.getFastSeekTime` should return 20. A fast-forward click should then move the position by at least 20,000 ms, which ties the saved setting to real playback. The decoder choice is likewise set through `mDecoderSettingListener`, and I confirm `getDecoderMode` reads 1. The toasts come asynchronously, so I wrap them in `waitFor`.

For the external display, I broadcast `android.intent.action.HDMI_PLUGGED` with `state` set to true. I expect the `dialog_message_miracast_detect` message and a stopped player. This assumes the activity registers that receiver while resumed, which the `start` helper probably does by driving the lifecycle. I should check that.

The close path is the most involved. I seed `ContentsDatabase2` with a file row for site 102 and course C1, and take the returned id as `file-id`. I point the media URL at a local file and launch through the `khcu-player://download-play` scheme. The LMS endpoint answers "1". I seek to 30,000 ms, press `player_finish`, confirm the `dialog_message_finish` prompt and answer positive. I then pop the last controller from `started` and drive it through pause, stop and destroy, so the teardown report actually fires. The assertions are an `/lms?` request carrying `mode=end` and `play-cur-time=30`, plus the database row's `playCurTime` reading "30". Both are awaited because the report and the save may run off the main thread.

The popup player test class gets a matching test for its LMS and DRM timer tasks. There I run the inner Runnable classes by reflection, since scheduling real timers in tests would be slow. The launch harness also drops its snack and tour debug output from its step printout. Neither touches this class. The key thing these tests pin down is user-visible results, such as strings, positions, stored settings and server requests, not internal call order.